The post-details callback for the marketplace category screen logs its response through a class with the unclear name `d.n.a.e`. Other callbacks log through several differently named aliases. Logging should go through one clearly named logger everywhere, so the code reads plainly and all callbacks stay consistent.

Right now `PostDetailsCallback` imports `d.n.a.e` and calls `e.a("getMarketPlacePostDetails $response")` just before it reads `response!!.jsonObject` and dismisses the progress dialog. Neighbouring callbacks reach the same kind of logging through `d.n.a.e_2`, `d.n.a.Logger` or fully qualified `d.n.a.e` calls. Several unclear names for what is probably one logging facility make call sites hard to read and easy to mix up. I want every site to use `com.orhanobut.logger.Logger`, imported where a file already imports its logger and fully qualified where it already calls inline.

This is a pure rename of the call target, so the message text stays the same. The surrounding flow stays the same too: the early return, the `!!` on `response`, and the dismissal before parsing. I still need to check that `com.orhanobut.logger.Logger` is on the classpath and exposes an `a` method that accepts the String and Object arguments used across the Kotlin and Java callers. The other files using the old aliases need the same swap. A test mostly needs to pin down that everything compiles and that this callback still logs with the `getMarketPlacePostDetails` prefix.